The connectivity check in BaseActivity asks for the connectivity service using the raw string "connectivity" and needs a comment to say what that string means. It should refer to the framework's named service key so the intent is clear and a typo cannot slip by.

Right now the network-availability check gets the ConnectivityManager by calling getSystemService("connectivity"). A comment above it explains that this literal is the value of Context.CONNECTIVITY_SERVICE. The behaviour is correct, but the code relies on a magic string. A misspelling would compile fine and then return null, and cm is dereferenced on the very next line. The same cleanup is going on in other places, where bare request codes and action strings are being swapped for named constants, so this call should follow that pattern.

The fix is to pass Context.CONNECTIVITY_SERVICE, import android.content.Context, and drop the comment, which no longer says anything the code doesn't. The value is the same, so the check for mobile and wifi state, including the null guards for devices that lack a radio, works as before. A test only needs to confirm that the connectivity check still reports wifi and mobile connected states as it did.